The voice check screen still talks to the upload backend through the old presenter class, but that class's role now belongs to the voicer request class in the model package. The screen should use the voicer request class so it matches the rest of the codebase and still builds.

Right now CheckVoiceActivity imports com.eltalin.xys.model.UploadPresenter and builds its uploadPresenter field from it, passing in an UploadResultListener. The comment on the field says presenter replies land in that listener, which stores the data and posts a message so the handler updates the views. The model-layer request class is now VoicerRequest, probably as a rename or replacement of UploadPresenter in other files. So this activity has to follow it, or it will point at the wrong type or fail to compile.

The smallest change is to swap the import and the field's declared type and constructor for VoicerRequest, and to keep the field name uploadPresenter so none of the call sites in the activity need to change. That only works if VoicerRequest takes the same listener type in its constructor and exposes the same methods the activity calls. I still need to check that. I also want to search for other callers of UploadPresenter. A useful test is that an upload from this screen still reaches UploadResultListener and that the handler's MSG_UPLOAD_DONE path updates the views.